When a Drive backup can't be deleted or downloaded, the helper only prints the error. The caller can't tell the delete failed, and a failed download hands back an empty or partial stream that may get restored as if it were good. Callers need to learn of these failures so that nothing is restored from a broken download.

Today `deleteFile` and `downloadFile` each catch `IOException`, print the stack trace and carry on. `deleteFile` returns normally whether or not the file went away. `downloadFile` returns the `ByteArrayOutputStream` whatever happened, so after an error it holds whatever arrived before it, possibly nothing. A caller such as the restore path in `GetBackUpActivity` probably writes those bytes to a zip and extracts it, with no way to know the data is bad. I keep the print and rethrow the same exception, declaring `throws IOException` on both methods. The alternatives the code suggests are a boolean flag or returning null, but either can be silently ignored, and callers already work inside IOException-aware code.

Every caller now has to handle the checked exception. Those call sites still need a look; the restore path should show the download error and skip extraction. A test should use a listed backup that is removed from Drive before it is clicked. It should check that the download error text appears, that no notes data file is created, and that the launcher is not started.